EffectRenderer, and many sibling classes, size their output lists through a project-local helper (`CollectionUtils.sizeOrDefault`). The codebase should call the standard Kotlin stdlib helper directly, so list pre-sizing behaves the same everywhere and does not depend on a private duplicate.

In EffectRenderer's mode-0 path, the code reads `state.getFaces()` and allocates `faceParams`. Its initial capacity comes from `CollectionUtils.sizeOrDefault(allFaces, 10)`, which is probably the collection's size or 10 for a plain Iterable. Other classes reach the same helper under two names, `sizeOrDefault` and `collectionSizeOrDefault`, and some use `AspectRatioMatrix.listOf` where a stdlib list builder fits. That spread is the real problem. The right target is kotlin.collections.CollectionsKt, since `collectionSizeOrDefault` and `listOf` already live there.

So I import `CollectionsKt` and call `collectionSizeOrDefault(allFaces, 10)`. The value is only a capacity hint, and the loop over faces and what it adds stay unchanged. An Iterable that is not a Collection just falls back to 10.

This has to be done across all callers together, so the old helper can probably be dropped afterwards; that still needs a look. A test should check that `faceParams` holds one entry per face, in order, whether `getFaces()` returns a Collection or a bare Iterable.